Several media tests each define their own private helper that pumps the test host and then reads the latest toast text. The recording, speech-recognition and sound tests all repeat the same few lines, and the sound test also has a variant that clicks a layer first. The copies can drift apart, and new tests such as the camera ones would have to copy the helper yet again. I want one shared way to read the toast a screen has just shown, used the same way by every media test, so each test reads only as the behaviour it checks.

Right now DevilRecordTest has a static toast(MediaHost) that calls host.pump() and then returns ShadowToast.getTextOfLatestToast(). DevilSpeechRecognizerTest has the same method. DevilSoundTest has toast(host, layer), which clicks the layer when it is non-null, and an info(host) that parses the toast into a JSONObject. These are near-identical copies of one concern that belongs with MediaHost, since pumping the host is already its job.

I'm adding a toast() method on MediaHost that pumps and returns the latest toast text. Then every call site becomes host.toast(). I'm keeping it as a plain read: no optional layer argument. The nullable-layer form in the sound test mixes two actions and makes call sites like toast(host, null) hard to read. Where a click has to come first, the test clicks explicitly with host.layer(...).performClick(). In DevilSoundTest, info keeps its name but returns the raw string after clicking "sound_info". Callers wrap it in new JSONObject where they need fields. That lets the "null" check after stop reuse info(host) instead of a one-off call.

The timing has to stay exactly as it is. Each read must pump before reading, because the recording ticks follow idleFor on the main looper and the sound "control ..." messages follow service commands. Otherwise the assertions would see stale text. The toast shadow is not reset between reads in these tests, except where the speech test calls ShadowToast.reset() itself. So the same-text reads, such as "none" twice in the record test, depend on latest-toast semantics, which stay unchanged.

Once the helpers are gone, DevilRecordTest no longer needs the ShadowToast import. The speech and sound tests still use ShadowToast for reset() and showedToast, so their imports stay. The assertions themselves don't change. The tests should still pin the start/recording/tick/stop/none sequence and the cancel-on-leave result, now through the shared method.